Call sites that build the action/result dialog's parameters do not agree on argument names. One uses messageRes, hasText, actionAction and closeAction. Others use messageId, titleRes, positiveAction, imageResId and more. Because of this, these callers no longer line up with ActionParams. The activation success and error dialogs, and similar dialogs elsewhere, should compile again and behave as before: same texts, same error/success styling, same navigation when the button is pressed or the dialog is dismissed.

In the Semati activation flow, this view model builds two dialogs. When there are no ICCIDs, it shows an error dialog with R.string.default_error_message, and on close it navigates home without the post-activation layer. On ActivationStatus.Success it shows a success dialog with title, button text, and two callbacks. Both callbacks navigate home, flagging a successful activation only for the SIM or MNP action types. These calls use names like messageRes, hasText, titleRes, btnRes, actionAction and closeAction. They probably do not match the current ActionParams parameters, which the other call sites are moving to: message, isError, title, actionButtonText, onActionClickListener and onDismissListener.

I rename the arguments and keep the meaning. The error case's actionAction becomes onDismissListener. hasText = true on the error dialog reads as the error flag, so it maps to isError = true, and the success dialog gets isError = false. The two positional null and false arguments in the success call stay where they are. Elsewhere those slots are errorCode and hasAction, so their position must still line up. I don't invent new wrappers or keep old aliases, because the other view models adopt the same names. A test should check that both buttons on the success dialog navigate home with the same afterSuccessfulActivation value, and that the error dialog's dismiss navigates home with false.